The view-binding classes for the drawer filter rows and several screens look up their views through R.ViewIds rather than the standard R.id resource class. This keeps them from resolving against the app's generated resource IDs. The bindings should reference the normal view IDs so they compile and keep binding the same views to the same fields and handlers.

DrawerFilterVH_ViewBinding currently binds filterParent, filterChildLinear, filterimg and filter_parent through Utils.findRequiredViewAsType. It passes IDs such as R.ViewIds.filter_parent and R.ViewIds.filter_parent_linear. The view IDs are probably meant to come from R.id, which is where Android puts the IDs declared in layouts. R.ViewIds is an unclear name, and I can't rely on it matching the IDs in the layouts. So in this class I swap each R.ViewIds reference for R.id under the same ID name. Field names, expected types and error strings stay exactly as they are.

The same pattern appears in DrawerBrandFilterVH_ViewBinding, ChipFillForm_ViewBinding, SeasonEndAlert_ViewBinding and ShoppingCartItemView_ViewBinding. There are probably more bindings with it, so I'll search the whole project for R.ViewIds and fix them all together. Where a click handler is involved, findRequiredView and castView both take the ID, and both calls have to change. Adding an R.ViewIds alias class instead would just keep the odd indirection alive. A good test is to build the project, then inflate each bound layout and check that binding succeeds with the expected types. A missing ID would throw IllegalStateException.